The About screen is unfinished. Its body lists a series of sections (a title row, the app summary, an intro, a licences block, a footer and an attribution line), but those sections are never defined, so the screen cannot be built or opened. It should show a title with a Back control that returns to the previous screen, a card with the app's mark, name and tagline, a short description of what the app does, a "Licenses" heading with a card listing every bundled licence, and closing lines saying everything runs on the device and that names and trademarks belong to their owners.

`AboutScreen(onBack)` builds a `LazyColumn` of `item { ... }` entries on a gradient backdrop, and the last one I can see is `item { AboutAttribution(colors) }`. The other items probably name the remaining sections the same way, each taking the `colors` value that the screen reads from `MaterialTheme.arthaColors`. None of these section composables are defined yet. So the screen's structure is settled, and what it lacks is each section's content and styling.

I'll write each section as a small private composable next to the screen, and keep the signatures the call sites expect: `colors: ArthaColors` for the ones that need theme tokens, and `onBack` for the header. I could inline all of this into the `LazyColumn`, but separate composables keep the list readable and match how it is already written. For the header, I'll reuse `ActionPill`, which is probably defined lower in this file. It gets a back arrow, the label "Back", a 72 dp size and `onBack`, followed by a "About" title in `headlineMedium`. I'll use `Icons.AutoMirrored.Rounded.ArrowBack` rather than the plain arrow so it flips in right-to-left layouts, which is what the other screens use. The header takes `colors` but doesn't use it yet. I'll accept that so the call stays uniform.

The summary card and the licence card should look like the rest of the app's cards. Each gets a `RoundedCornerShape(ArthaRadii.card)` clip, a `surface` background and a one-dp `colors.hairline` border drawn with the same shape. The summary puts the shared `BrandMark` at 56 dp beside "Artha" and the tagline "Decode the world around you", with the tagline in `colors.textDim`. The intro text repeats the home screen's wording on purpose, so the two screens don't drift apart. The licences title is an uppercase "LICENSES" label in `colors.secondary` with wide letter spacing. The licence card iterates `LICENSES` and renders `LicenseRow` for each entry. Both of those probably already live in this file, but I should confirm they exist and that `LicenseRow` takes a single entry. The footer and attribution fill the width and centre their text, and the attribution is dimmed.

This needs new imports: `Icons` and the auto-mirrored arrow, `TextAlign`, `sp` for the letter spacing, `BrandMark` from the components package, and `ArthaColors` as a parameter type. `ArthaRadii`, `arthaColors`, `bounceClick`, `Brush` and `clip` are already imported. Other screens are being built in the same style at the same time, so I should keep the card treatment identical to theirs and avoid inventing a variant.

A few edge cases matter. If `LICENSES` were empty, the card would still draw as a thin bordered strip with only its vertical padding. That is harmless, but it is worth knowing about. The intro and tagline can wrap on narrow screens or with large font scales. The summary's `Column` sits in a `Row` next to a fixed-size mark, so the text should reflow rather than overflow, and I should still check this at the largest font scale. Centring the footer only works because the text fills the width, so I must keep `fillMaxWidth` on it.

A Compose UI test should confirm three things. Tapping the "Back" pill invokes `onBack` exactly once. The title, app name, tagline, intro sentence, footer and attribution strings are all displayed. One row appears for every entry in `LICENSES`. A quick right-to-left preview would also confirm that the back arrow mirrors.